The empty-state view for read marks fetches its title and description strings through an opaque accessor, `kotlin.collections.y_2.e()`, which has nothing to do with collections and hides where the context comes from. The strings should come plainly from the app's application instance, as the other empty views are being changed to do.

Case 0 of `ItemClickListener.invoke` inflates `view_empty` and sets `mTitleTv` and `mDescriptionTv` from `no_content_hint` and `no_content_hint_desc`. It gets both through `kotlin.collections.y_2.e().getString`. What `y_2.e()` returns is unclear from its name. It is probably the application context, but a reader cannot tell. The same pattern appears in the comment, audio, video and custom-content empty views, and they are all moving to `PaxApplication.instance`. I want this file to match them.

I am using the fully qualified `com.mobile.shannon.pax.PaxApplication.instance` inline. That keeps the edit to the two call sites and needs no new import. The string resources, the layout and the returned view all stay the same. The one thing to check is that `PaxApplication.instance` is initialised before this provider runs. A test should inflate case 0 and assert that the two TextViews show the expected localized strings.